Several test classes each log in on their own by calling the user service and storing the tokens, and they drift apart. The login page also stores the account name, and these copies don't. Logging in during tests should be done one shared way that mirrors the real login page, so screens depending on the stored user see a logged-in account.

Right now AddressTest's setup builds its own login. It calls UserServiceImpl.login with the mobile "13800000000" and MD5code.compute("123456"), parses the result into AccessTokens with ParseJson, and hands it to Dto.setTokens. OrdersTest, HomeTabTest, ShakeTest and BusinessTest each have near-identical copies. That is duplication, and every copy stores only the tokens. LoginAccountActivity probably also records the account on the saved user, so a screen that reads the user's name could act as if nobody is logged in.

I'll put one login helper in Screens, next to hangzhou and await. It stores the tokens, sets the user's name to the mobile when Dto already holds a user (skipping that when the user is null), and returns the access token so OrdersTest can keep its token field. AddressTest then just calls it after Screens.hangzhou, and its leftover imports go. The current tests should pass unchanged, which checks that the behaviour matches the old copies.